Clicks sometimes stop working in a later Robolectric test depending on which test ran before it. The cause is that main-looper work posted by one test's app survives into the next test. Each test should start with clicks enabled. Otherwise click-driven tests pass or fail depending on the order they run in.

Today endAppProcess in AppTest runs after each test. It stops the message service, clears the in-memory conversations and removes this app's subscribers from the default event bus, so the next test does not inherit them. It leaves anything still queued on the main looper in place. ButterKnife's click debouncing disables clicks app-wide and re-enables them from a posted message. If a test ends right after a click, that message has not run yet, so the next test starts with clicks still disabled and its performClick calls silently do nothing.

My fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() at the start of endAppProcess, before the teardown. Resetting ButterKnife's flag directly would depend on its internals. Idling also covers any other posted work that is already due. One edge case needs a look: the idled work could touch the message service, which is why the idle comes before stopping it. A test should click in one test and then click in the next, and pin down that the second click takes effect.